The demo-bridge cleanup job still uses the old dependency and use-case conventions, so it no longer lines up with the rest of the bridge code. The other jobs now take lazily resolved DAOs, implement the renamed work entry point, and call the renamed delete-bridges use case directly. Cleanup should follow the same conventions so it keeps compiling and still removes demo bridges found by the fixed demo key.

BridgeCleanup is a SaveUseCase<Unit> with a SupervisorJob-plus-io scope. It receives its BridgeAuthDao through a javax.inject.Provider and overrides invoke. Through the private deleteDemoBridges that the override calls, it asks the DAO for bridges matching the fixed key "this-is-a-demo-bridge-key" with findBridgesByKey, typed as List<BridgeAuth>. It maps those to ids and passes them to DeleteBridgesUseCase.doWork. Nearby code has moved on. SampleDataInteractor and ConnectNewBridgeUseCase now take dagger.Lazy, and SaveUseCase subclasses override doWork. The delete use case appears to be called DeleteBridges now and is invoked as a function. The DAO query is getBridgesByKey and returns Bridge rows. That is why this class needs the same renames.

I'm switching the DAO wrapper to Lazy and not leaving Provider. That matches the other classes, and a single memoised instance is enough for one cleanup run. I'm updating the comment so it names Lazy. The override becomes doWork. The call becomes deleteBridges(DeleteBridges.Params(ids)), which probably relies on an operator invoke on that type. That still needs a look. When no demo bridges exist, an empty id list is passed along as before. A test should seed rows under the demo key plus one other bridge, run cleanup, and check that only the demo bridges are gone. It should also check that an empty database runs through without error.